The hotel Robolectric tests in HotelJobsTest leave three user flows unchecked. The first is a member who buys a second hotel package while an earlier order is still unpaid, then goes to their hotel orders, sees both orders and pays the pending one. The second is searching a city that has no hotels. The third is pressing a room's buy button on the hotel details screen while logged out, or while logged in but not a member. Tests for these flows are wanted so that regressions in ordering, empty results and gating by login and membership get caught.

HotelJobsTest already drives the package purchase screen, JiudianTaopiaoActivity, through to a WeChat payment. It posts a WXResultType event on EventBus and waits for a JiudianBuyDialog. Nothing covers what a user sees afterwards in JiudianOrderActivity when there is more than one order, one of them unpaid. Nothing checks the search screen for a city the fake server has no hotels for. Nothing checks the gating on the room buy button in the details view. I want tests for each of these, written only with the helpers this class already has: loginAs, open, waitRows, rowText, detailsRooms, searchIntent, started, lastOrder and payWithWechat.

For the second-order flow I log in as 13800000001 and open the package list. I count the server's cardOrders first, then tap tp_jd_bug. The first tap probably opens a popup window for that account, and I dismiss it through the application shadow. The second tap should then produce a NoticeDialog, and by that point exactly one new card order should exist. Confirming with tv_dn_sure should start JiudianOrderActivity. I open that intent rather than assume the class name, so the navigation itself is asserted.

On the orders list I expect two rows. The unpaid one comes first and shows "待支付". The older order below it shows its validity text, "有效期限：2026-01-01至2027-01-01", which is probably what the fake server's fixture contains, though I still need to check that. Paying from row 0 through tp_jd_buy reuses payWithWechat. I wait for lastOrder's cardOrderStatus to reach 2, then post the success event. The list refreshes asynchronously, so the final wait re-runs waitRows inside the predicate before reading the status. Reading row 0 once and comparing it would race with the refresh. The intended outcome is that row 0 reads "已支付".

For the empty city I open JiudianSearchActivity with searchIntent("2303"). I wait until viewModel's getRequestJiudianListLive holds a value, meaning the request finished, and then assert that the adapter of jiudian_search_list_rcv has zero items. Asserting straight after open would pass even if the request never completed, which is why the wait comes first.

The room button test has two phases. Logged out, tapping room_list_goumai on H1002's room list should launch LoginActivity. After loginAs("13800000002"), which is probably a non-member account in the fixtures and still needs a look, I reload the rooms. The tap should then show a platform AlertDialog with the message "还不是会员,请先购买会员在买票.". Pressing its positive button should start CertificationActivity. I read the message through shadowOf(dialog) because the platform AlertDialog offers no public getter for it. The cast assumes that dialog is android.app.AlertDialog and not the support one. If the code uses the androidx dialog, the cast fails, so the import has to match whatever the details screen actually builds.

Besides the three new tests, the only additions are the two imports, android.app.AlertDialog and CertificationActivity. The tests should pin down the order count going up by exactly one, the row ordering and status strings before and after payment, the empty adapter once the search has loaded, and the exact activity started in each gating branch.